In the rejection handler of the thread pool in SearchOffLineDeviceThread, a local variable has a meaningless name, `inoutQ`, and a redundant cast to Runnable. The handler should read clearly, so maintainers can see it keeps the queue's head task after clearing, with behaviour unchanged.

Right now, when the executor rejects a task, the overridden rejectedExecution peeks at the head of the executor's queue and casts it to Runnable. That cast does nothing, since getQueue() already returns a BlockingQueue<Runnable>. If the queue is non-null, the handler clears it and puts that head element back when there is one; either way, it then logs the saturation message. The name `inoutQ` says nothing about what the value is, which is simply the head of the queue. So I rename it to `head` and drop the cast.

This is purely cosmetic. The peek, the clear, the null check and the re-add of one element stay exactly as they are. There is no new behaviour to test beyond confirming that the handler still leaves only the former head task in the queue after a rejection. A similar naming cleanup goes along with this in IPScanUtils.byte2Int, where `tmp0` and `tmp1` become `lowHalf` and `highHalf`.